Two robustness problems in SystemEntities. First, when serializing the entity map fails partway, for example on an I/O error, the data reader listener and the system state calculator stay paused for good, so the system view stops updating. Second, looking up a host by address throws a NullPointerException when a HostModel has no InetAddress. Both operations should fail or miss cleanly and leave the monitor running.

In the externalization method, reading via systemEntitiesDataReaderListener and status calculation via systemStateCalculator are paused before the loop that writes each BuiltinTopicKey_t and its model. They are only switched back on with setActivelyReading(true) and setActivelyCalculatingStatuses(true) after the loop completes. If ExternalizableUtils.writeBuiltinTopicKey_tExternal or a model's writeExternal throws, the resume calls never run and the system stays frozen. I'll wrap the loop in try/finally so both are re-enabled on any exit path, while the entities lock is still held as before. I could catch and rethrow IOException instead, but finally also covers runtime exceptions and is simpler. I'll check that the pause calls come before the new try, so an exception while pausing doesn't lead to an unwanted resume.

In the host lookup, currentHost.getInetAddress().equals(hostAddress) dereferences a possibly null address. Objects.equals handles a null on either side and needs the java.util.Objects import. With it, a null hostAddress would match a host whose address is also null. That is probably acceptable, but I'll check how callers treat it. Tests should make writeExternal throw, then confirm reading and calculating are active again. A second test should look up a host when some HostModel has a null address.